The SymbolInfo accessor that returns a symbol's display name is called getCategory, so every caller reads as if it wants a category. The code wrongly reads that way, and comments have to explain the mismatch. The name should say that it returns the symbol name, so call sites read correctly and are less likely to be misused.

In AlertConditionSettingView, the search-result branch sets mSymbolName from symbol.getCategory(), with a comment warning that getCategory actually holds the display name. The implementations (BaseSymbolInfo, TradeSymbolInfo, SimpleSymbolInfo) return mSymbolName, name and m_symbolName from that method. So the value is right, but the name misleads. Some comments and locals still talk about "category" when they mean this value, for example `category` in OverseaSymbolSelectView and the comment in TradeUtil. I rename the interface method to getSymbolName rather than add an alias, so no second path to the same field is left behind.

Because this is an interface rename, every implementer and caller has to change in one step, or the build breaks. That covers the billing controllers, the order controllers, TradeUtil, the alert views and probably others I still need to find. The other mismatched getters (getStatus, getFlags, getRank) stay as they are. Behaviour should not change, so a test only needs to pin down that the alert setting view's mSymbolName still gets the display name from a search result.